When a fragment's view is destroyed and later recreated, for example on returning from the back stack, it ends up with more than one RxBus event subscription, so each event is handled repeatedly. Each live view should hold exactly one subscription.

Right now subscribeEvents in BaseFragment binds the RxBus stream to a lifecycle provider built from the fragment itself. A fragment on the back stack loses its view but keeps living, so that subscription survives. When the view comes back, subscribeEvents probably runs again, and a second subscription stacks on the first. The old one keeps calling onEvent even after the views it touches are gone. The fix is to build the provider from viewLifecycleOwner, so the subscription ends at view destruction. I could instead dispose a stored Disposable by hand in onDestroyView, but reusing the same compose pattern keeps things consistent.

One edge case matters. viewLifecycleOwner throws if no view exists yet, so I still need to check that subscribeEvents is only called after onCreateView. The comment needs updating too. A test should push a fragment to the back stack, pop it back, post an event, and assert that onEvent fires exactly once.